The unzip routine in JZipUtil leaks file handles when an I/O error happens mid-extraction. The per-entry output stream and the zip input stream are only closed on the success path. Both should always be released so failed extractions don't leave open files behind.

Right now the unzip method opens a ZipInputStream from zipFile.read(), walks the entries, and for each file entry opens an OutputStream via dstFile.write(false) and copies bytes into it. The output stream is closed only after the copy loop finishes normally. The zip stream is closed only at the end of the happy path, just before ret is set to true. If read or write throws an IOException, control jumps to the catch block, which only logs "Unzip io error". Neither stream is closed, so the handles leak. An open output stream can also keep the partial destination file locked on some platforms.

I'll wrap the copy loop in try/finally so the output stream always closes, and wrap the whole entry loop the same way for zipStream. The code doesn't appear to use try-with-resources, so explicit try/finally keeps the style consistent and avoids assuming a newer language level. On the success path zipStream.close() now runs twice: once explicitly and once in the finally. Closing an already-closed ZipInputStream should be harmless, so I'll leave the existing close alone. The tests should force a failure partway through an entry and check that both streams end up closed and the method returns false.